The notification in CheckJob builds its tap intent with the bare number 201326592 as the PendingIntent flags, and it only makes sense because of a doc comment explaining it. We want the flags written so they read plainly and stay correct, matching the way the update receiver is being cleaned up.

Right now showNotification creates the "oizi" channel, builds a private notification with a public version, and sets a content intent from PendingIntent.getActivity with request code 0 and the literal 201326592. The doc comment explains that this number means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the meaning sits in prose rather than in the code. I'll write the two named PendingIntent constants OR'd together, which gives the same value, so nothing changes at runtime. I'm not switching to FLAG_MUTABLE or dropping UPDATE_CURRENT; the goal is readability, not new behavior.

After that, the sentence in the doc comment about the number is no longer needed. The note about re-creating the channel stays. UpdateReceiver is getting the same treatment, so both call sites end up spelled the same way. A test can assert that the PendingIntent flags still equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and that tapping still opens MainActivity.